The group detail screen is out of step with the rest of the app. Its imports for the file-download callback, the activity-result parser and the round avatar view point at packages that other screens no longer use. Its avatar loading and its icon-font drawable helper are written against types and methods with unclear one- or two-letter names. Nobody can tell what these calls do or safely change them. The screen should resolve those classes the same way the other screens do. It should load the group avatar through the standard image loader and build the icon drawables through readable calls. What users see must stay the same.

Right now the screen loads the group avatar in three places: after returning from request 4104, when the group details are bound, and after an avatar upload response that carries m_url and o_url. All three use the same three-step chain on a type called b.b.a.f, obtained from b.b.a.l.a(this).a(avatarUrl). It then calls b_5 with R.drawable.wb3_group_pic and a(avatarView). From how it is used, this looks like "load this URL, use the group picture on failure, put it in the avatar view," but the names tell me nothing. The buildIconDrawable helper has the same problem. It takes a builder named d_2.b_2 and calls a(colorRes), b(R.dimen.text_size_17), a("fonts/wb_icons_font.ttf") and c(resId), then a() to build. Three methods share the name a with different meanings, so reading it is guesswork.

The imports are a second issue. This file pulls FileDownloadCallback from com.youth.weibang.media.callback, ActivityResultParser from com.youth.weibang.media.picker, and CircleImageView from com.youth.weibang.widget. The other screens I'm touching resolve these differently. They take FileDownloadCallback from com.youth.weibang.TextFormatter.callback, ActivityResultParser from com.youth.weibang.picker.image, and CircleImageView from de.hdodenhof.circleimageview. I'll point this file at the same places so every screen agrees. The hdodenhof view is used as an ImageView target, so the image loader's into call should accept it. I still need to check the layout XML to make sure it declares the same class, or the cast at inflation will fail.

For the avatar I'll write the calls directly against Glide's API. That means Glide.with(this).load(avatarUrl), then error(R.drawable.wb3_group_pic), then into(avatarView), held in a DrawableTypeRequest as the web view widget and the service point editor now do. I keep with(this), not the application context, so the request follows the activity's lifecycle as it does today. I'm not adding dontAnimate or any other option the current code doesn't set. The web view widget does set one, but copying it here would change the crossfade behaviour of this screen. I'm also not folding the three call sites into a helper. That would be tidier, but this step should only make the names readable.

The icon helper moves onto the new IconDrawable in com.youth.weibang.library.print, which is a real Drawable. It draws a glyph of the icon font in a state-driven colour, and its intrinsic width and height equal its icon size. Its builder takes the colour, the size dimension, the font path and the icon, then builds. I keep the same inputs: colorRes, R.dimen.text_size_17, "fonts/wb_icons_font.ttf" and resId. After building, the helper still computes 17 dp with DensityUtil and calls setBounds(0, offset, size, size). So offset still moves only the top edge and shortens the drawn box instead of shifting it. That matches the comment, and callers may rely on it.

There are a few edge cases. avatarUrl can be null or empty when a group has no picture. Glide should probably show the error drawable then, but I'll confirm it doesn't throw. The builder's size setter takes a dimension resource id, not a pixel value, so I need to check that the new builder resolves it rather than using the raw id as a text size. Any other callers of PrintButton or the old icon classes elsewhere will need the same move.

To test this, I'd open a group with a valid avatar, one with a broken URL and one with none, and check that the last two show wb3_group_pic. I'd also run the pick-avatar flow and the upload flow. For the icons, a check should confirm that buildIconDrawable returns bounds of 17 dp square with the top set by offset, and that the glyph colour follows colorRes.